The friend-weibo tab, along with the other pull-to-refresh screens, implements the refresh listener in its old, raw, no-argument form. This no longer fits the pull-to-refresh library's listener, which is generic and passes in the refreshed view. Each screen should implement the current listener so that pull-to-refresh and broadcast-triggered reloads keep working.

TFriendWeibo implements the raw PullToRefreshBase.OnRefreshListener and declares a no-argument onRefresh(). It calls that method from its BroadcastReceiver to reload the newest page: it sets getDataType to 2 and resets lastTime to 0. The listener is now typed, and its callback takes a PullToRefreshBase<ListView>. So the class has to implement OnRefreshListener<ListView>, and onRefresh must take the refresh view. Keeping a separate no-arg helper would be possible, but it would duplicate the entry point for no gain. The receiver can simply pass listview. The body ignores the argument, so behaviour stays the same.

The same change is needed in TNearbyWeibo, TMineWeibo, TCollection (including its anonymous listener), PraiseListAct and MyWeiboListAct. TNearbyWeibo, TMineWeibo and MyWeiboListAct each need their broadcast receiver updated to pass their own list view. A check should confirm that both a pull gesture and the init broadcast still reset paging and replace the list.